The music item binding calls into the utilcode library through an opaque helper, h_2.o(), to get the app context for playing raw audio resources. That makes the code hard to read and maintain. It should use the library's clearly named public API instead, with no change in behaviour.

Right now the binding builds an android.resource URI from the package name and the musicRes id. It gets the package name from h_2.o().getPackageName(), passes h_2.o() as the context to player.setDataSource, and then calls prepare() synchronously. The name h_2 is unclear, and so is what o() returns. From how it is used, it is probably the application context, so Utils.getApp() is the matching readable call. I'm switching both uses and the import to Utils. The URI format, the stream type and the synchronous prepare stay exactly as they are.

The same cleanup runs through other files. In SubPuzzleActivity, for example, the short helper names become ImageUtils, FileUtils and PathUtils. Any other imports of com.blankj.utilcode.util.h_2 in the project still need a look. A test should check that binding an item with a valid musicRes still prepares the player from the app's own package resources.